ValidatedTextField keeps its focused, text, hasError and touched state in fields typed with an opaque helper type, n1_2. The state is created through an unclear factory, w_2.q. Anyone reading or extending the listing form fields cannot tell what these are or how they behave. The fields should be expressed with the standard Compose state API so their observable, snapshot-backed behaviour is obvious and maintainable.

Today the four state holders are declared as n1_2 and built with w_2.q, given either the initial Boolean.FALSE or the incoming text. The names say nothing. From the way they are used, they are probably Compose mutable state created with the default equality policy, but a reader has to guess that. I want the fields typed as MutableState and created with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy() explicitly, because a Java caller cannot rely on Kotlin's default argument. That should keep change notification identical to what mutableStateOf gives Kotlin callers.

The validator and formatter fields, the casts and the initial values stay as they are. Only the types and factory calls move. Related files in the listing package are being cleaned up the same way: ListNameField switches to StringsKt.isBlank and TextFormatUtils, and ListMakingViewModel to StringsKt.contains. The accessors such as getText, and any subclass that reads these fields, still need a look to confirm they compile against MutableState. A test should pin down that a new field starts with unfocused, untouched and error-free state and holds the given text. It should also check that setting an equal value is treated as unchanged under the structural policy.